Requests to the game server go out unsigned, so the server refuses the calls it checks, such as coin and chip claims. Every request from the app should carry the signature the server expects, from the first call after startup onward.

TPApplication.onCreate hands the context to BaseUtil and then activates the install when AccountUtil has no auth token yet. Nothing in it sets up how outgoing requests are signed. The game server's client already has a SignInterceptor in com.game.idiomhero.net. It is simply never registered with the shared NetHandler, so calls like sendCoins2 and awardChips2 probably reach the server without a valid signature. I register it through NetHandler.addInterceptor right after BaseUtil.setAppContext. That is before the activation branch, so the activation request already goes through the same client setup. Doing it once at the application level avoids wiring it into each call site. I should still check that addInterceptor is not called twice on some other path.

The test should pin down two cases. First, a signed claim refused with 4006 because of clock skew is retried using the server time and ends with 2000. Second, a request with an empty token gets 4003 and leads to a fresh token through activation.